The seven permission-result handlers in PermissionLauncherObserver (camera, gallery, album, story, most recent story, nearby devices, face DB) are anonymous lambdas passed straight to the activity result registry. Nothing outside the registry can invoke them. Other code, including Java callers, needs to trigger each flow's result handling directly, given an observer and a permission map. Tests need the same access, so they can check what each flow does with granted, denied and empty results. Each flow's logging and listener calls must stay exactly as they are now.

Each init function in PermissionLauncherObserver registers a RequestMultiplePermissions launcher with an inline lambda. Every lambda logs the map under TAG, computes isGranted as permissionMap.values.all { it }, and then calls one listener method. Only the lambda can reach that logic, and the lambda exists only inside the registry. Nothing can feed a map into a flow without going through a real permission request. Because the lambdas are all the same shape, the small differences between them are easy to miss.

I will move each body into its own function in a companion object, marked @JvmStatic so Java can call it as a plain static. Each function takes the observer and the map. The registered lambdas then shrink to a single forwarding call that passes this. Inside the register lambda, this is still the PermissionLauncherObserver, because the lambda has no receiver. The bodies use observer.listener in place of the bare listener. A companion can reach the class's private members, so listener does not need to become public. TAG is used the same way it is today. I still need to check where it is declared, because adding a companion means it cannot already live in one.

I could make these public instance methods. I prefer statics that take the observer, because then a Java caller dispatching by kind only needs a reference to the observer, not a bound method. I could also merge them into one function keyed by an enum. I reject that because the flows really differ and a switch would blur the differences. I name them First through Seventh, following the order the launchers are registered in onCreate, and I will state that order in the KDoc. I need to confirm the order there really is camera, gallery, album, story, most recent story, nearby devices, face DB, or the names will mislead. Each body keeps its original log label, so the logs still say which launcher fired.

The main edge case is the empty map, which the contract can return, for example when the request is cancelled. all() is true for an empty collection. Camera, gallery and face DB also require isNotEmpty, so an empty map does nothing. Album, story and most recent story check only isGranted, so they act on an empty map. Nearby devices always calls requestSendImagesToWatchAfterPermissionStatusChanged with isGranted, which is true for an empty map. This change only restructures the code, so I move each body as is and keep the existing comments that describe this. The split between the flows looks like something to review separately, not something to settle while moving code.

I keep all seven init functions, their launcher keys and their contracts as they are. Only the callback bodies move. I also need to look at whatever dispatches results by kind, so that each kind maps to the right ordinal function. Swapping, say, the second and seventh would quietly send gallery results to the face picker.

Tests should call each static with a fake listener and three maps: all true, one false, and empty. For each flow they should assert which listener method ran, or that none did. For nearby devices they should assert the boolean it passed. The empty-map cases matter most, because they are where the flows differ. With those pinned down, any later change to the empty-map handling shows up as a deliberate test change and cannot slip in through refactoring.